The splash/login gate screen does not compile against the real AndroidX libraries. It imports a class from the RecyclerView package that does not exist, sets a guideline position through a layout-params member that the ConstraintLayout API does not expose, and sets the carousel's orientation by calling an unknown method on LinearLayoutManager. The screen should build and behave as designed. The horizontal carousel should snap one page at a time, and the start and end guidelines should sit at a width scaled by the screen's aspect ratio.

Right now the activity imports `androidx.recyclerview.widget.t_2`, which the RecyclerView artifact does not provide. The code uses `t_2` as the snap helper type, and it is later passed to `attachToRecyclerView` and to the indicator. A horizontal splash carousel that shows one card at a time points to a pager-style snap. So I am mapping the alias to `PagerSnapHelper` through an import alias, which leaves the existing uses of `t_2` in the file as they are. I could rename every usage instead, but that touches more lines than needed. I still need to check where `snapHelper` is declared, and whether anything relies on `LinearSnapHelper`-style behaviour instead.

The guideline code computes `commonLayoutWidthPercentage` from `splash_gate_width_percentage` times the width/height ratio. It then assigns the result to `.c` on `ConstraintLayout.LayoutParams`, a member with an unclear name that is not part of the public API. The field that positions a percentage guideline is `guidePercent`, so the start guideline gets the percentage and the end guideline gets one minus it. The layout manager is configured with `L2(RecyclerView.HORIZONTAL)`, which should just be the `orientation` property setter.

Other files probably carry the same kind of unresolved references and need a separate look. A test should check two things. The activity should inflate with a horizontal `LinearLayoutManager` and a `PagerSnapHelper` attached. The two guidelines' `guidePercent` values should also add up to one for a given screen ratio.